The string helpers in the HTTP proxy CONNECT coroutine go through a project-local wrapper, z3.TextSearch. Other files reach the same operations through other local wrappers under their own names. The CONNECT code should use the standard Kotlin text functions directly, as the rest of the codebase is being moved to do. The host bracketing and the status-line check must behave exactly as they do now.

HttpProxyConnect uses TextSearch in two places. The first decides whether the target host needs brackets: a host containing ':' and not already starting with '[' is treated as an IPv6 literal, so ::1 becomes [::1]:443. The second checks the proxy's reply: the status line must start with "HTTP/1." and contain " 200". Otherwise the socket is closed and an IllegalStateException is thrown with the line appended. All four calls pass false for ignoreCase. These are the same operations as StringsKt.contains and StringsKt.startsWith, which take the same arguments. So the plan is to swap the import and the four call sites and leave the logic alone. I'm not rewriting them with String.contains or startsWith, because the other files are moving to StringsKt and this file should match.

After the swap, TextSearch may have no callers left, which still needs a look before anyone removes it. A test should cover the host checks: ::1 gets bracketed; an already bracketed [::1] does not; a plain hostname does not. It should also cover the reply: "HTTP/1.1 200 OK" passes, while a 407 response, or a line not starting with "HTTP/1.", closes the socket and throws.